When the security SDK activity returns cancelled, or returns without data, the Flutter call waiting on it never gets a reply, so the Dart side hangs. Every launch of the SDK should get an answer: the security info on success, and a clear error otherwise.

Today onActivityResult only acts when resultCode is RESULT_OK, requestCode is 101 and data is non-null. In every other case for request 101, such as a cancel, a failure code or a null intent, result2 is never called. The pending MethodChannel result is left open, and the Dart future never completes. The fix is to branch on requestCode 101 first. Inside that, the success path stays as it is: a RESULT_OK with data passes getStringExtra("SecurityInfo") to success, even if the value is null. Every other outcome calls result2.error with a fixed code and message. I use error rather than success(null) so that the Dart side can tell a cancel apart from an empty reply.

The test should cover two things. A RESULT_CANCELED answers with "error" even when the intent carries a SecurityInfo extra. A fresh call that then gets RESULT_OK answers with "success" and the extra's value. Because result2 is consumed once answered, the test needs a second invocation, and that second call starts its own SDK activity.